During the GSSAPI SASL handshake, the result set for each authentication round-trip is not always closed. For example, it stays open when no row comes back. Also, the server's error code and message are not read from the response, so failures carry little detail. Both should be fixed.

Inside the handshake loop in SaslGssapiAuthenticator, each round builds a PagedResultSet with a ResponseDecoder over fieldMap. It then calls nextRow(), returns false if there is no row, and otherwise extracts conversationId and payload before calling close(). The early return skips close(). So does any exception thrown by nextRow() or the extract helpers. Either way the result set is left open, which probably holds the connection's cursor or buffers. I will wrap the step from nextRow through the extractions in try/finally so close() runs on every exit path. I will keep acceptToken after the finally, because it does not need the result set.

The decoder only keeps the paths listed in responseKeys. That means "code" and "errmsg" are currently dropped, and errorInfo cannot report them. Adding them to responseKeys makes fieldMap keep them. Whether the extract helpers already read them into errorInfo still needs checking. A test should check that close() is called when nextRow returns false and when extraction throws.